Dialogs built with our alert builder look nothing like standard alert dialogs. A list dialog shows a bare, unstyled column: a plain icon and title row above the list, with no theme padding, title styling or dividers. A dialog with a custom view shows only that view and drops the title and icon entirely. Dialogs should instead use the theme's alert layout, so they match the rest of the app. The custom view should sit inside the dialog's frame, the title row should appear when asked for, and the list should fill the content area.

Right now `AlertDialog2.onCreate` has two paths. If the controller holds a `customPanel`, it calls `setContentView` with that view and returns, so the title, icon and list are all ignored. Otherwise it builds a vertical `LinearLayout` in code. When `showTitle` is set and there is a title or icon, it adds a horizontal row holding a new `ImageView` if there is an icon and a new `TextView` if there is a title. Then it adds the `listView` with its adapter and checked item. None of these views get the theme's dimensions, text appearance or panel structure, which is why the result looks bare.

The root cause is that the dialog never inflates the alert layout the theme supplies. The controller already carries `alertLayoutRes`, so I will set that as the content view and fill in its standard panels. If there is a custom view, it goes into the `R.id.custom` frame inside `R.id.customPanel`. If there is not, I hide `customPanel`. A custom view may also carry its own `topPanel`, `contentPanel` or `buttonPanel` under the layout's ids. I run each pair through `AlertController.attachToContainer` so the custom one takes the place of the default, and from then on I work with whichever panel that returns. I could instead keep building views by hand and copy the theme attributes onto them. That would mean repeating what the layout resource already encodes, and it would drift whenever the theme changes, so I prefer the inflation route.

For the title row, I take `android.R.id.icon` and `R.id.alertTitle` from the resolved top panel and store them as `iconView` and `titleView`. The condition for showing the row stays the same: `showTitle`, plus a title or an icon. When the row shows, I set the title text and the icon drawable, and I hide the icon view when `iconDrawable` is null. The title can be null when only an icon is present; `setText(null)` just leaves the text empty. When the condition fails, the whole top panel is hidden. One change in behaviour: a custom view now gets the title row above it, where before the title was dropped. That is the point of the change.

For content, `AlertParams` carries no message, so I look up `scrollView` and `messageView` and keep the message hidden. With a list, I take the scroll view out of the content panel and add `listView` with MATCH_PARENT params. The adapter is still set and the checked item is still checked and selected when `checkedItem > -1`. Without a list, the content panel is hidden.

Buttons work the same way. I look up `button1`, `button2` and `button3` in the resolved button panel and give each the controller's `clickListener`, so a click dismisses through the controller. There are no labels to show, so the button panel stays hidden. Wiring them now keeps the controller's references valid. I still need to confirm that every id I look up exists in the layout `alertLayoutRes` points to. If one is missing, the `findViewById` result is null and the method crashes on its first use, not quietly.

Tests should cover these cases. A list dialog should show its list inside the content panel, with the scroll view gone and the checked item checked. A dialog with no title and no icon should hide the top panel. A title-only dialog should hide the icon. A custom view should be a child of the `custom` frame, and a custom view that supplies its own panel ids should have those panels used. The message view and button panel should always be hidden, and a dialog without a custom view should have `customPanel` gone.